The rule that decides which screen orientation the video player needs is written inline inside the dashboard video view controller. In fullscreen it uses the sensor if the video can rotate, otherwise sensor landscape. Outside fullscreen, tablets follow the user setting and phones stay in portrait. Other screens that show video probably need the same behaviour, and copies of this rule could drift apart. The rule should live in one shared place, and this controller's behaviour should stay exactly as it is.

Today getRequiredMobileDeviceOrientation in DashboardVideoViewController picks an ActivityInfo constant from three inputs. The first is presenter.isFullscreen and the second is viewLayout.canRotateVideo(). The third is AppSingleton.getInstance().isTablet. Because it is private and reads the presenter and the singleton directly, nothing else can reuse it or test it on its own. I will move the decision into a static helper in the utils activity package and pass all three inputs in: the layout, the fullscreen flag and the tablet flag. That makes the helper a pure function of its arguments. The other option is a protected method on a shared base class, but that only helps classes that inherit from it. Passing plain booleans keeps the helper away from the presenter and the singleton. The private method in the controller stays as a thin wrapper, so its existing callers do not change, and the ActivityInfo import goes away. I still need to look for other places that copy this logic and could call the helper.

The mapping has to stay the same in every branch, and the branches are fixed. In fullscreen with rotation allowed the result is SENSOR. In fullscreen without rotation it is SENSOR_LANDSCAPE. Out of fullscreen on a tablet it is USER, and on a phone it is PORTRAIT. Outside fullscreen, canRotateVideo must not affect the result. A unit test should cover all four combinations and confirm that canRotateVideo does not change the non-fullscreen results.